The special-symbol check never fires. Each copy of it takes a comma-separated list of escape symbols and a sample string that holds the symbols +, -, @, ? and a comma. It should report true when any listed symbol appears in that string. Instead it reports true only when a symbol matches the whole string exactly, which in practice never happens. Every copy of the check in this class should detect a listed symbol anywhere in the string, so that callers relying on it act on special characters instead of silently skipping them.

Each copy of the check splits `escapeString` on commas and walks the tokens. It compares each token against the fixed string `c`, "判断是不是特殊符号+-@?,", using `equals`. A token comes from splitting on commas and is probably a single symbol such as "+" or "@". It can never equal the full sentence-plus-symbols string, so the loop falls through every time. A comment above the first copy says the whole-string comparison is intentional, but that contradicts what the check is for. The result is a predicate that is effectively constant false.

The fix is to ask whether `c` contains the token rather than whether it equals it. This matches the intent: a symbol counts when it occurs anywhere in the string. I am keeping the existing split-and-loop shape instead of switching to a regex or a character-set lookup. That keeps the behaviour easy to compare across copies and keeps multi-character tokens working as substrings. The misleading comment on the first copy goes, because it describes the old behaviour. I count nine copies of the identical block in this class, and all of them need the same change. If only some change, sibling methods would disagree about the same input. It is probably worth checking whether other files in the project carry the same pattern.

Empty tokens are the edge case to watch. `String.split(",")` drops trailing empty strings but keeps leading and interior ones, so a value like ",+" or "+,,@" yields an empty token. `c.contains("")` is always true, so with substring matching any such input makes the check return true regardless of its other symbols. I need to look at where `escapeString` comes from to judge whether that can happen. A comma cannot be detected as a symbol this way either, since splitting on commas removes it from every token, even though `c` ends with one.

A test should pin down several cases. A list containing "+" or "@" returns true. A list whose symbols are all absent from `c`, such as "#,$", returns false. A multi-symbol list where only the last token matches still returns true. The test should also record what an input with an empty token currently produces, so that this behaviour is explicit rather than accidental. Ideally the same cases run against each method that carries the check.